The trade endpoint path "Administration/game/a_trad/app_verifyandtrade" is typed out as a raw string in every trade screen, including the stock order preview's confirm call. If the path changes, each copy has to be found and edited by hand. The stock preview should use the same single shared definition as the other trade screens.

Right now the stock preview's confirm step calls `mServiceInterface.confirmTrade` with the literal "Administration/game/a_trad/app_verifyandtrade". It sends "EQI", the order type and limit price as they arrive in the arguments, the re-entered password, and mode "TRADE". The mutual preview and both enter-trade screens repeat the same literal for their verify and confirm calls. They also repeat the search and blocked-symbol paths, the database file names, and the "infoURL" extra key. Any drift between those copies would quietly point one screen at the wrong place.

I am pointing this call at `Utility.URL_TRADE`, the same constant the mutual preview and the enter-trade screens move to. I am leaving every other argument as it is, so the request body does not change. I still need to check that `Utility` is imported in this file and that `URL_TRADE` holds exactly the old path. A test should pin down that the confirm request still goes to that same relative path, with "EQI" and "TRADE".